When the app fails to report its GCM push token to the server, the failure disappears without a trace. Any network error, bad address or other exception is caught and ignored. A failed token report should leave an error in the log under the service's tag, so that missing push registrations can be diagnosed.

Today `sendRegisteration` in `GCMIntentService` wraps the HTTP post in catches for IOException, URISyntaxException and Exception, and all three catch blocks are empty. After them the connection manager is shut down, and the caller never learns of a failure. That contract should stay: failures remain caught and are not passed to the caller. The fix is a `Log.e` under `TAG` in each catch, with a common "sending the token failed" prefix plus the exception message. I am choosing this over rethrowing because the documented contract says callers are not told. I'll also reword the Javadoc to say failures are logged.

In `PushTest`, the test needs a failure that really happens and that it controls. I'll bind a `ServerSocket` on port 0 and close it, so the port is almost certainly refused. I'll point `OpenRatioApp.URL_POST_TOKEN_GCM` at that port and restore the field in a finally block so other tests are not affected. Then I'll call `sendRegisteration` on a Robolectric-built service and assert through `ShadowLog` that some entry under the tag starts with the prefix. This probably needs `TAG` to be reachable from the test.